The trip report tests only ever look at the first row of a list, so a longer trip with several stops is never checked past its first entry. A stop duration whose only zero component is in the middle, such as days set but hours at zero, is also not covered. The tests should be able to read any row by position and should show that a second stop reads "10 days, 5 minutes, 30 seconds (from 12:05 to 12:10)". That way, dropping zero components and binding later rows correctly cannot quietly break.

In the reports test, the `row` helper takes a `RecyclerView`, asks its adapter for a fresh view holder and always binds position 0. Every assertion on a list row goes through it: the speed report in `rvReports`, the trip's `rvTripAlarmReports` and `rvTripStopReports`, and the alerts list `rvAlerts`. So nothing checks what a second or later entry looks like. The trip setup also has only one stop, "0 days, 0 hours, 5 minutes, 30 seconds", which is expected to read "5 minutes, 30 seconds (from 12:00 to 12:05)". Its zero parts are all at the front, so the test cannot tell dropping every zero component apart from just trimming a leading run of zeros.

I want the helper to take a position and bind that position. I could add a separate helper for later rows, but one parameter is simpler, and making every caller pass an explicit 0 keeps the existing assertions readable and shows which entry each one reads. All current callers change to pass 0: the speed row, the alarm and first stop rows, and the alerts row. Their expected strings stay as they are.

For the new case I add a second stop to report 4 in "S1", one second after `T` so it sorts after the first one. Its raw time is "10 days, 0 hours, 5 minutes, 30 seconds", from "12:05" to "12:10". I expect row 1 of `rvTripStopReports` to read "10 days, 5 minutes, 30 seconds (from 12:05 to 12:10)". That pins down three things at once. A nonzero leading component is kept. A zero component between nonzero ones is dropped. The second entry of the list is bound from its own data, not the first entry's. Whether the current duration formatting already handles a zero in the middle still needs a look; if it only strips a fixed prefix, this case will show it.

One edge I keep in mind is that the helper always builds a new holder, so it does not exercise recycling. The reset of `tvTime`, `tvAddress` and the click listener at the top of `ReportsAdapter.onBindViewHolder` guards against stale fields when a holder is reused. A position-aware helper does not test that directly, but it does make sure each position reads its own JSON entry. Adding the second stop row must also leave the first stop's expected text and the trip summary in `svTripReport` unchanged. The stop goes into the stops report, not the trips report, so it should not affect them.

Alongside this, the report, fragment and alerts callbacks now send a parse exception to `onFailure`, so a bad body shows the retry snackbar and does not hang. `Log.e` gets `String.valueOf(t.getMessage())` because a null message would throw there. The date picker formats with `Locale.US` so date strings stay in ASCII digits whatever the device locale. The test itself only needs the position parameter and the new stop assertion.